The VAST video cache in the exchange module still relies on its own private logger, key hasher, stream copier and DiskLruCache copy. The core SDK already provides the same utilities. Caching should keep working as it does now while using the shared core logging, hashing, stream-copy and disk-cache code. Then the exchange module can drop its duplicates, and its log output goes through the same channel as the rest of the SDK.

CacheService opens a DiskLruCache with one value per entry. It derives entry keys with KeyHasher.hash, copies incoming data into an editor's output stream with StreamCopier.copy, and reports failures through the static logDebug from the exchange Logger. None of these come from the core SDK. DiskLruCache has no import, so it is probably a local class in this package. I want CacheService on core code: LogUtil.d for the two debug messages, Md5KeyGenerator.createKey for keyFor, HttpUtils.copyStream for the put path, and the com.jakewharton.disklrucache DiskLruCache. That library's open, edit, newOutputStream, commit and abort calls should line up with how the class already uses the local copy. The build probably needs the library dependency, and that still needs a check. VideoDownloader and VastActivity get the same logging swap, and VideoDownloader's isCached should call getCachedFilePath like VastActivity already does.

The edge cases are in semantics, not syntax. Md5KeyGenerator may not produce the same string as KeyHasher, so entries written under old keys become unreachable and simply miss. That is acceptable for a video cache, but the key must still fit the library's key rules, so I need to confirm it is short lowercase hex. HttpUtils.copyStream must not close the output stream itself, because the code flushes and closes it afterwards. A test should round-trip a put and a lookup by URL through keyFor, check that keyFor is deterministic and valid for DiskLruCache, and confirm that a failing put aborts the editor and returns false.